When an incident or assessment is saved, the event-ended date does not survive. The copy kept as the saved state drops it, so a reopened or compared record loses the end of the event. Saving should preserve it like the other dates.

Today `setPersistent` copies the name, description, location and the analysis, breach and submit dates onto the destination incident. The equality check compares the same fields. The event-ended date is in neither. So the copy taken as the saved state has no end date. Equality also ignores it, which probably means a change to only that date is not seen as a difference from the stored copy. That fits the assessment test, where an end date typed before saving should still be in the stored state.

The fix is to copy the field through `setEventEndedDate(getEventEndedDate())` next to the breach date, and to append it to the `EqualsBuilder` chain. I use the setter, like for the breach date, so the value goes through whatever clamp that setter applies. The comment says that leaves a stored value unchanged, and I extend the comment to say so for both dates. If `hashCode` uses the same fields, it probably needs the date too, and I still need to check that. A null end date should still compare equal to null. The test types an end date, saves, and checks the stored assessment keeps the title.